The reader cache object reports a file as changed when a zero-length write happens with a non-empty buffer. Its character count also gets corrupted when a read returns -1 at end of stream. The unchanged state should reflect what was actually written and read, so unnecessary rewrites are avoided.

Today the writer's write(char[], int, int) marks mUnchanged false whenever buff.length is non-zero, even if the caller passes length 0. Any caller reusing a large buffer for an empty write therefore flags the object as modified. The check should use the length argument, which is the number of chars actually written. The same method also considers mNumeberOfReadChars, and that counter has its own bug. Both read paths add len unconditionally once past the -1 sentinel. At end of stream read returns -1, so each EOF read decrements the count. A count that has really been read can then drift down, possibly to zero or below.

I'll keep the first-read branch that overwrites the sentinel as is. I'll only guard the accumulation with len > 0, which also skips zero-length reads harmlessly. A test should pin down two things. A zero-length write with a non-empty buffer, once the read count is zero, leaves the object unchanged. And reading to EOF then reading again doesn't reduce the recorded count.